The insight action processor no longer builds after the shared APIs it depends on were reworked. The dispatcher constant, the trading-idea repository's economic-events call, the market-news item's instrument field, the insight success action fields, the throwable-handling helper and the snackbar helper have all changed shape. Other action processors are being updated the same way. This one needs to follow so the module compiles again. It must keep its behaviour: loading economic events, market news with their instruments and community feeds, paging more feeds, and showing the failure snackbar on unexpected errors.

Today the processor starts its scope on PrexDispatchers.default and calls getEconomicEvents(page = 1). It copies each market news item with instrument set straight from snapshotRepository.getInstrument. It emits RequestInsightDataSuccessAction with marketNewsItems and RequestInsightMoreFeedsSuccessAction with newFeeds. Its error handler takes a two-argument lambda and calls showBasicSnackBarAction with type. Every one of these names has moved. The sibling processors already show the new forms: PrexDispatchers.Default, an instrumentVO field filled with getInstrument(...) ?: InstrumentVO.empty(), and renamed action parameters. So I am aligning this file with those call sites rather than adding adapters or aliases, which would only hide the rename.

The instrument field now looks non-nullable while getInstrument can still return null. I fall back to InstrumentVO.empty() just as TradingIdeaFeedActionProcessor does. That fallback only covers a null result. A throwing lookup still falls through runCatching to an empty market-news list, and the lookups still run one after another, so the existing comment stays accurate. The economic-events call is less clear. The parameter is now called limit, and I keep passing 1 as before. Whether one event is really what the insight screen wants, rather than a first page, needs a look against the repository before I settle on that value. catchAndHandleThrowable now takes a single-argument lambda, and the snackbar keeps the FAILURE icon and the same message text.

Further files change alongside this one, so I still need to check that the InstrumentVO import is present here and that the renamed action fields match the reducers. A test should pin down several things. The success action should carry economic events, market news and mapped feeds. A null instrument lookup should yield an empty instrument instead of dropping the news. A throwing lookup should empty the list. Loading more feeds should emit updatedFeeds with mapped instruments. An unexpected failure should produce the FAILURE snackbar with the same message.